Sharing a video to the WeChat timeline from the material forward screen hands WeChat a bare file path. On current Android versions WeChat either cannot read it or the app crashes. WeChat should receive the video as a content URI that it is permitted to read.

In WxLaunchMiniProgramUtils.shareVideoToWeChatZone, the code builds an ACTION_SEND intent aimed at WeChat's component. It then puts Uri.fromFile(videoFile) in EXTRA_STREAM. From Android 7 onward, a file:// URI that crosses to another app raises FileUriExposedException. Even if it got through, WeChat could not read a file under our storage. The fix is to get a content URI from androidx FileProvider using the authority "${context.packageName}.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. Turning off strict mode would only hide the problem.

The manifest needs a FileProvider under that exact authority. Its paths XML must cover the folder the video lives in, for example Download on external storage. I still need to check both of those. A test should build the share intent for a file such as Download/1.mp4 and check two things: the stream scheme is "content", and the read-grant flag is set. FileProvider keeps its roots in a static cache, so the test should clear that cache first.